The app imports Gson's TypeToken from a package named com.google.mygson, and Volley classes from a package named libs.volley. These are private copies of both libraries. The code should build against the standard Gson and Volley packages, so the app uses the normal upstream libraries rather than its own bundled copies.

This file takes TypeToken from com.google.mygson.reflect. It takes NoConnectionError, Request, Response and VolleyError from libs.volley. Many other classes in the project do the same, including sync adapters, managers and connectors. I want every one of them to point at com.google.gson and com.android.volley, with the same class names. The class and member names stay identical, so the method bodies should compile without edits. That assumes the bundled copies match the upstream API. Where a copy was changed locally, I still need to check the differences, for example in RequestFuture or Request.Priority, which other files use.

I am renaming packages rather than adding adapter layers. This is a mechanical move with no wrapper to keep up. The build configuration probably needs the upstream Gson and Volley dependencies added. The bundled sources also need to go, or they will sit alongside the real libraries. Classes such as GsonZeeRequest and VolleyRequestQueue still need a look, in case they extend the old types. A clean build catches any leftover import. Existing tests for request parsing and error handling, including NoConnectionError paths, should still pass unchanged.